The in-app message screen decides how to display a message by comparing its interactive display type against bare numbers 1 through 5. This happens in several places: setup, finishing setup, pause and resume for video, and image decoding. Neighbouring code uses the same small numbers for media types and push types, so a reader cannot tell which 3 or 5 is meant, and it is easy to mix the codes up. Each check should say by name which kind of message it handles: URL, app install, image, video or custom HTML. Display behaviour must not change.

Today the activity branches on literal integers. `messageType` is tested against 1 and 2, which both go through the HTML web view setup, 3 for the image view, 4 for the video view, and 5 for custom HTML, which also uses the web view. Inside `finishWebViewSetup`, 5 picks the custom HTML path and 2 builds a Play Store URL from the package name. `onPause` and `onResume` check for 4 to pause or restart the video, and the background load only decodes the cached file into a bitmap when the type is 3. None of this is wrong. It is just hard to read.

The real risk is ambiguity. Elsewhere, media types 3, 4 and 5 mean offline push, online push and interactive display message, and push types 1 and 2 mean URL and message. In other words, "5" is a media type in one class and an IDM type in this one. I'll add named IDM type constants on `AppMessage` next to the media type and push type constants, and use them everywhere here. I'm choosing constants over an enum for three reasons. The type is passed through an intent extra as an int; `MessageManager` already puts the URL type into `MESSAGE_TYPE_EXTRA`. The getters return ints. And `MessageManager` uses the media type names as `case` labels, so these names have to be compile-time `static final int` values. An enum would need conversion at every boundary for no real gain.

The values must stay exactly 1 through 5. They probably come from server data or stored messages, and the intent extra travels between components, so any renumbering would silently misroute messages. I'll keep the control flow as it is. An unrecognised type in the setup chain still calls `finish()`. The success handler's chain still has no else branch. URL and app install still share one branch, and custom is still a separate branch that happens to call the same methods. I'll resist merging branches, because this change is meant to be a pure rename.

Other places need the same treatment: `MessageManager`'s IDM type check and the extra it sends, its media type switches and push type checks, and `PollLogsManager`'s media type checks. The comments in those files still mention "type 1" and "media type 5". That is acceptable, since the comments describe the same values, but I'll keep them consistent. I still need to check for any remaining literal comparisons on these getters elsewhere in the project.

For tests, the main thing to pin down is the numeric value of each named constant, so a later edit cannot shift the codes. Beyond that, a test should drive the activity with each type value and check which setup path runs: web view for URL, app install and custom, image view for image, video view for video. An unknown value should finish the activity. Video pause and resume should happen only for the video type, and bitmap decoding only for the image type.